The avatar upload success callback, like several similar callbacks, starts by copying each field into a local variable before using it, and some of those copies go unused. This makes short handlers harder to read. They should use their fields directly and behave exactly as they do now.

Right now onSuccess copies this.activity, this.handledCount and this.userId into locals. It null-checks the activity copy, then uses the counter copy to gate the work. If the count is still at or below zero, it increments it, logs, dismisses the progress dialog and shows the "avatar updated" toast. The copies add nothing. They only alias the fields, and the activity local is used for nothing but the null check. I'll make the check and the counter calls read the fields directly. Later code that uses the userId name then resolves to the field of the same name, so it needs no edit. I'm keeping Objects.requireNonNull on this.activity so a null activity still fails at the top of the handler. The aliasing is equivalent only if these fields are never reassigned, which is probably true, but I still need to check the declarations.

The sibling callbacks get the same cleanup. These are the upload error listener, the upload task, the privacy whitelist callbacks, the click listeners, and the scroll and QR runnables. No behavior should change anywhere. A test should check that the first onSuccess call dismisses the dialog, shows the toast and moves the count to one. It should also check that a second call does none of that. On the error path, uploadToServer should run only while the count is still at or below zero.